The wish-list removal test only covers the pts app (app 1). The LightSpeed app (app 2) keeps its own wish list on the device, separate from the pts one, and nothing checks that removing a row from it works. It needs the same coverage.

Today ptsWishListRowIsRemoved opens the catalogue for app 1 and runs the whole flow inline. It opens the first product, taps imvAddToWishList, waits for "Linen shirt" to show in rcvWishList, and then checks the removal. To cover app 2, I want to move that body into a private helper that takes the app number. The pts test and a new LightSpeed test then each call it, which beats copying the flow. The comment on the new test should say that LightSpeed has its own list on the device, so nobody later folds it back into the pts case.

Running two wish-list flows in one class exposes a problem. Screens from earlier tests stay subscribed to EventBus, whose default instance is a static, so a later test could get events delivered to dead screens. I'll reset EventBus.defaultInstance to null in a @Before method using Robolectric's ReflectionHelpers, so each test gets a fresh bus. That depends on the field name "defaultInstance" inside EventBus. The test should confirm that the product appears in the list and that the row is gone after removal, for both apps.